The playlist service class carries a long, unclear name, Audioplayer_1581006182_c92d5e005d_PlaylistManager, which clutters every caller and every test line. The class should simply be called PlaylistManager, matching what it does and how the test class and extra keys already refer to it. Its behaviour must not change: the same actions, broadcasts, extras, status values and stored status should work as before. The worker thread name should follow the new class name. The playlist manager tests should keep passing against the renamed class, with the same assertions.

Today the IntentService that loads, expands and saves playlists is declared as Audioplayer_1581006182_c92d5e005d_PlaylistManager. Its constructor passes that same string to super() as the worker thread name. createLoadIntent builds an explicit Intent aimed at that class, and the load path qualifies EXTRA_FILENAME with the class name when it fills in the playlist-loaded broadcast. The test class is already called PlaylistManagerTest, yet every static call in it repeats the long prefix: getActionPrefix, setCurrentPlaylist, getCurrentPlaylist, readStatus, createLoadIntent, isLoading, isSaving and isExpanding. So do the ServiceController type arguments and Robolectric.buildService. The name adds nothing a reader can use, and it makes each line harder to read.

The fix is a plain rename to PlaylistManager, with the file moved to match. Inside the service that means the class declaration, the constructor, the super() argument, the class literal in createLoadIntent, and the qualified EXTRA_FILENAME reference. I could leave the thread name string as it is, because only logs and debuggers see it. But a leftover old name there would be confusing, so it becomes "PlaylistManager" too. A wrapper or alias class is not worth it here: an IntentService subclass is created by the framework from its class name, and two service classes would only cause confusion about which one the explicit intents target.

Some string values must stay exactly as they are. The test builds action and broadcast names from PREFIX, which it takes from getActionPrefix() and does not hardcode. The service comment says the ACTION_ and BROADCAST_ names share that prefix. I need to check that getActionPrefix does not derive its value from the class name. If it does, every action string would change, and so would any receiver or manifest filter that matches them. The extra keys use the fixed prefix "com.fenrinex.music.PlaylistManager.extra.", which does not depend on the class name. The test still opens shared preferences named "com.fenrinex.music.Audioplayer_1581006182_c92d5e005d.PlaylistManager" and writes "STATUS" there. That tells me the service should keep using that preferences name, so status already stored on devices keeps being read. I will not touch it, but I want to confirm the name is a literal and not built from getName().

Outside the two files, other code probably refers to the class. AudioService is the obvious candidate, since the test asserts AudioService.playlist is the same object as getCurrentPlaylist(). Activities that start loads or read status may also use it. The manifest's service entry probably names the class too, and if it still names the old class, Android will not resolve the explicit intents from createLoadIntent in a real build. A project-wide search for the long identifier, in Java and XML, covers this. ProGuard or R8 keep rules that name the class need the same check.

For the test, the edit is mechanical: swap the identifier and change no assertions. The behaviour the tests pin down stays the same. Expand-and-save must end in SAVED, with titles that match the resource array. A reload must broadcast PLAYLIST_LOADED with id "pl", FRESH status, and the same files and folder. A missing file must report NOT_FOUND. An empty filename must report ERROR_LOADING. A MAX_AGE_MILLISECS of 5 against an older file must report STALE. Saving with no playlist must report ERROR_SAVING and write no file. CANCEL must stop the service and make a later load end in CANCELLED_LOADING. The raw status strings must map onto isExpanding, isLoading and isSaving as they do now.

The rename itself adds no new edge cases. The one real risk is that the action prefix or the preferences file name depends on the class name. If the action prefix does, the tests would still pass, because they read the prefix through getActionPrefix. But receivers registered elsewhere with literal action strings, or preferences already stored on devices, would silently stop matching. Checking both of those is the part that needs care, not the find-and-replace.